When a user taps the cast button on the home screen and the paired receiver has gone away, the app should show a "Connect fail." toast and stay disconnected. Today the user gets no useful message about why casting did not start.

In HomeFragment, onResponseEnableAPI starts the cast only when the response equals "Success", ignoring case. For every other answer it posts a toast to the UI thread that shows the response text. When the receiver is unreachable, the response is probably null, and Toast.makeText then gets a null string. That gives either a blank toast or something worse, and never a readable reason. I'm keeping the null check on the success path and the runOnUiThread hop, because the callback may arrive off the main thread. In the toast I'll use the response when it is non-null and "Connect fail." when it is null. I'll update the comment to match. Real non-success replies still show their own text.

In ScreenCastTest I'll pair with a receiver bound to 127.0.0.4, close it, and then click R.id.casting. The test waits up to 5000 ms for the latest toast to read "Connect fail." and asserts that main.isConnected() is false. That pins down both the message and that no cast starts.